The dialogs and activities in the viewer look up strings, styles, drawables, layouts, view ids and booleans through a hand-written indirection class, AppResources, with nested holders such as ResString, ResStyle, ResDrawable, ResLayout, ResId and ResBool. They do not use the R class that the build generates. Because of this layer, every new resource has to be mirrored by hand, IDE navigation and lint checks do not connect usages to the real resources, and the style is inconsistent. The favorites relink dialog and its sibling screens should refer to resources directly. Their behaviour and appearance must stay exactly as they are.

Today FavoritesRelinkDialog imports com.fenlerel.msdict.viewer.AppResources and pulls every resource from it. In onCreateView that covers the window animation style AnimationScale_Window, the background drawable share_dialog_inset, the dialog_favorites_relink layout, and the four view ids progressCaching, textCacheMessage, buttonCancel and buttonRelink. The cancel path in onClick also reads the message_favorites_relink_later string from it. The same pattern appears in CacheIndexFragment, ShareAppDialog and EulaActivity, which also imports the nested ResDrawable, ResString and ResStyle classes directly.

Each of these is a one-for-one swap to R.string, R.style, R.drawable, R.layout, R.id and R.bool with the same resource names, since R is generated in the same package. I am not going to keep AppResources as a thin alias over R. That would preserve the duplication I want gone, and callers would keep depending on it. The swap only holds if every name AppResources exposed matches a real resource name. The favorites dialog uses no new names, so a successful compile of each migrated file is the real check.

The order in onCreateView needs care. The window feature request must stay before the view is returned, as the existing comment explains, and the animation and background settings stay next to it. The cancel path must still build its reminder AlertDialog on the activity before calling dismiss(), so the reminder outlives the dialog. Other users of AppResources probably exist beyond these files and need a look before the class can be deleted. A useful test opens the relink dialog, checks that both buttons are found and clickable, and checks that pressing cancel shows the relink-later message after the dialog closes.